Sign-in client construction still points at the old internal class names in the signin.internal package. The sign-in client classes there now go by new names, so every reference has to follow. Otherwise, building the sign-in client through the API fails to compile or link.

Right now SignInClientBuilder.buildClient casts the options to GoogleSignInOptions. A null passes through, and any other type throws ClassCastException. It then constructs com.google.android.gms.auth.api.signin.internal.h_2 with context, looper, settings, the options, callbacks and listener. The internal client implementation is now zbe rather than h_2, so this reference is stale. The same rename hits Auth, which instantiates g_2 for SIGN_IN_CLIENT; that has to become zbd in the same change, or the build breaks in one place or the other.

The simplest fix is to repoint the fully qualified reference and keep the constructor arguments and the cast unchanged. I could add an import instead, but the file already spells out the qualified name inline, and keeping that form avoids a name clash. I still need to check that zbe's constructor accepts the same six parameters in the same order. A test should pin down that buildClient with GoogleSignInOptions or null returns a client of the renamed type, and that other option types still throw ClassCastException.